Several Compose sheet files spell out fully qualified names inline, such as androidx.compose.ui.graphics.Color.Transparent, even though the types are already imported or easy to import. This makes the code noisy and harder to read. It should be cleaned up to use short names everywhere, with no change in behaviour.

In LencoPaymentSection, each currency option Box sets its background to orange when lencoCurrency.value equals code, and otherwise to androidx.compose.ui.graphics.Color.Transparent. The same fully qualified expression appears in two places. Other sheets do the same with Color.White, Color.Black, FontWeight, KeyboardOptions, KeyboardType, AsyncImage, ContentScale, ServicePaymentType, PAYMENT_METHODS and paymentMethodLabel. Nothing is broken. The long paths are just clutter that makes these screens tiring to read and review.

For this file I'll write Color.Transparent in both spots. That only compiles if Color is imported here, so I need to check the import list and add androidx.compose.ui.graphics.Color if it is missing. I also need to make sure no other symbol named Color, for example an app theme value, would shadow it. In the other files I'll add each import that is needed and check for clashes. This is a pure rename, so there are no edge cases and nothing new for a test to cover. A compile, plus a quick look at the selected and unselected currency chips, is enough.